Context lookups are spread across several accessor names: appContext(), application(), activityContext() and activity(). They are reached through different holders, such as ComponentHolder, DimenUtils and AppComponent. The calendars screen is one of the callers still using the older appContext() path. Every caller should get the application context and the current activity through ContextComponentHolder.contextComponent and its single, consistent accessors. That way the old entry points can be retired without breaking the build. The calendar title, zodiac name and icon, and lunar phase text must stay exactly as they are today.

Today the fragment calls ContextComponentHolder.contextComponent.appContext() in five places. One is in the title update: DateFormatter.getLCF builds the title from the current year, the picker month plus one, and the day, falling back to today's day of month. The rest are in the sign/phase binding. ZodiacUtils.getZodiacName and getZodiacIcon (with ZodiacColor.PURPLE_NEON) use it, the lunar phase title lookup uses it, and a local `context` val holds it for the phase icon work further down. The holder is already the right one, so only the accessor name is out of line with the consolidated component. Once appContext() goes away, this file stops compiling.

I am switching each call to context() on the same holder rather than reaching for the fragment's own requireContext(). The fragment already uses getString, so that route is tempting. But it would tie these lookups to the fragment being attached and could pick up activity theming for the zodiac icon. That is a behaviour change I don't want. Some other callers cast context() to android.app.Application, so it probably returns the application context, the same thing appContext() gave. I still need to confirm that in the component itself. Nothing else here changes: the null-day fallback, the month offset, the error-string fallback for the text, and the phase renumbering all stay as they are.

Other callers still need a look for leftover appContext(), application() or activityContext() uses before the old accessors are removed. A test should pin the title for a null day (today's day of month) and for an explicit day, with the month offset by one. It should also cover the zodiac name and icon resolved for a given sign, and the capitalised lunar phase name.